Several serializers that handle double values still rely on BondBoxSerialNames, whose name is unclear. One example is the list serializer at case 26 of SerializerProvider183. These double fields and lists should use kotlinx.serialization's standard double serializer, so the element type is plain to read. The wire format must stay the same.

Case 26 of SerializerProvider183.invoke currently returns a new ListSerializer wrapping BondBoxSerialNames.INSTANCE. The same element serializer shows up wherever a double is involved: RelativeSerializer's "relative" field, ProgressSerializer's "value" and DoubleArrayAdapter.DEFAULT. That strongly suggests BondBoxSerialNames is the built-in double serializer under an unclear name, though I still need to confirm it encodes exactly like kotlinx.serialization.internal.DoubleSerializer. I'm switching to DoubleSerializer.INSTANCE rather than adding another alias, because it is the library's own singleton and the intent is obvious.

The import goes in next to the existing StringSerializer import. The case number stays 26 because callers depend on the fixed numbering, and each call still builds a fresh ListSerializer. The other users need the same swap in the same pass: SerializerFactory3, ServiceProvider16, the RateWeightModel, Progress, DoubleValue and FadeIn serializers, and DoubleArrayAdapter. References that use both `instance` and `INSTANCE` need checking. A test should check that case 26 yields a list serializer whose element descriptor is the primitive double kind, and that encoding a list of doubles round-trips unchanged.